The text utility's emptiness check is called through the opaque name `TextUtil.a`, which says nothing about what it tests. This makes call sites like the interview date validation hard to read and review. Callers should use a self-describing name, with behaviour unchanged everywhere.

In `hasValidDateChoices`, a null applicantList returns true, and an applicant without an interview fails. For dateChoice 0 the preferDateList must be non-empty. For dateChoice 2, the check fails when `TextUtil.a(otherDate)` is true. The doc comment repeats the name `TextUtil.a`, so a reader has to open the utility to learn that it is an emptiness test. I want the name to state its meaning as `isEmpty`. I am renaming rather than wrapping the call in a local helper, because the same opaque call is used in many places: the interview submit and change protocols, several views, share handlers, the PDF download code, dialogs and adapters. A per-file alias would leave the name unclear everywhere else.

The rename has to cover the utility itself and every caller, including the comments that quote the old name. Some Java callers cast to CharSequence, and that cast should stay as it is. The logic is meant to stay identical. A test should pin down that dateChoice 2 with an empty otherDate still fails, that a non-empty otherDate passes, and that the protocols still send an empty "other_date" when the value is empty. Whether null counts as empty is decided inside the utility, so I still need to check that before relying on it.